The data-algorithm classes live in a package whose name, talbenix, and whose interface name, ITalbeNix, tell a reader nothing about their purpose. The package and the interface should have descriptive names, so that the platform managers and async tasks read clearly and newcomers can find the algorithm code.

Right now the WordPress.com platform manager imports ITalbeNix, MainPageDataAlgorithm and SideBarDataAlgorithm from talbenix. Its getDataAlgorithm override returns an ITalbeNix picked by the request state. The abstract method in AbstractPlatformManager uses the same type, so every platform manager is tied to the unclear name. I am moving the package to dataalgorithms and renaming the interface to IDataAlgorithm, since that is what these classes are: the HandleDataObject strategies. Adding a type alias is not possible in Java, and a deprecated shim would keep the confusing name alive, so a straight rename is cleaner.

This rename has to land in one step across every user of the type. That means the abstract base, the Blogger, Tumblr and WordPress managers, the refresh and search tasks, and the post tasks, whose setTalbeNix and getTalbeNix accessors become setDataAlgorithm and getDataAlgorithm. The algorithm classes also switch from seldenia.PageManager to pagemanager.PageManager. Callers of the old accessors still need a search. Behaviour should not change: the state switch in getDataAlgorithm stays as it is. A clean compile plus checks that each state returns the same algorithm class is the test to rely on.